The changelog dialog builds the changelog file's path, its download command and its file:// URL out of deeply nested StringBuffer chains. Each chain calls toString() and then wraps the result in another StringBuffer. The same pattern shows up elsewhere in the app, for example in the manufacturer name and the version and EULA keys. The code is very hard to read, and it is easy to get a path segment wrong in it. The strings should be written as plain, readable expressions. The dialog must still delete, download, chmod and load the same per-language changelog file as before.

Right now every path in ChangelogDialog gets built by nesting StringBuffer objects. There is one for the refresh button's "rm -R" of the changelog file, one for the "cd" to getFilesDir(), one for the "wget" of the changelog URL and one for the setFilePermissions call with "644". The last is for the WebView's file:// URL. Each inner buffer is turned into a String and appended to an outer one. Apart from the cd and the wget, the result always ends with the pieces concatenated in order: the files directory, "/changelog-", the language from Locale.getDefault(), and ".html". The nesting adds nothing except noise and a few extra synchronized buffers.

I'll replace each chain with ordinary string concatenation using the + operator. I considered a single StringBuilder or String.format instead. They wouldn't read any better for five short pieces, and javac already compiles + into a builder anyway. I'm not going to introduce a shared helper for the changelog path in this pass. That would be a structural change, and here I only want readable expressions that produce identical strings.

The edge cases are about ordering and separators. Concatenation calls toString() on getFilesDir() implicitly, just as append did, so the directory text stays the same. The "/" before "changelog-" and the ".html" suffix have to stay exactly where they are. The wget URL literal can be merged with "changelog-" into one literal, and the language is appended after it as before. The SimpleCommand for wget still gets two separate strings, the cd and the wget, in the same order.

The same cleanup applies to the other StringBuffer chains I know of. In MainActivity, devManufacturer becomes first + manuf.substring(1). In MaterialDialog, getVersionName joins the version string, a space and versionName, and the EULA preference key becomes "eula_" + versionName. The key text must not change, or users would see the EULA again. A test should pin down that the built path, URL and eulaKey strings match the old outputs for a sample files directory, language and version.